The generated collection file for a new web service declares the wrong DOCTYPE: it names TargetMetadata, although the file holds a TargetCollection. The proxy instance properties are also wrong: the proxy user is marked as a credential and the proxy password is not. The collection file should declare TargetCollection, and both proxy properties should be optional, with only the password marked as a credential.

When a new collection is written, writeCollectionsData writes a DOCTYPE naming TargetMetadata ahead of a TargetCollection document, so the root name and the DOCTYPE disagree. The proxy flags come from newInstanceProperty. Going by proxyHost and proxyPort, which pass false then true and come out as optional, the fourth argument is probably the credential flag and the fifth is optional. proxyUser currently passes true, false, and proxyPassword passes false, true, so the flags look swapped. The user should become false, true, and the password true, true.

While I am in writeCollectionsData, I want to build the collection and call addAllCollections before the FileWriter opens. Opening the writer truncates the file, so a failure while adding collections should not leave it empty. Both XML writes should also close their writers in a finally block. The appended path still writes no DOCTYPE. The test should check that the new collection file begins with the TargetCollection DOCTYPE followed directly by the root element. It should also check that proxyUser carries only OPTIONAL, and that proxyPassword carries CREDENTIAL and OPTIONAL.